The playlist load path falls back to a hardcoded raw millisecond literal for the one-day max age when the intent gives none, and the comment repeats that number. The default should read plainly as one day, with no change in behaviour.

When the load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it says the fallback is one day and repeats the literal in parentheses. A value of 0 or less disables the age check in loadPlaylist. The magic number is easy to mistype, and a reader has to do arithmetic to confirm it means a day. The comment copy also has to be kept in step by hand.

I will use the framework's DateUtils.DAY_IN_MILLIS, which equals the same value, and add the android.text.format.DateUtils import. I prefer it to a private constant because it names the unit directly and needs nothing new in the class. I will drop the number from the comment so it no longer restates the value but still describes the non-positive case. Behaviour should be identical. A test should check that an intent with no max-age extra still loads a playlist up to a day old and rejects an older one, and that an explicit 0 skips the check.